The payslips test never downloads a payslip from the main view. It picks "Régimen 20530" and checks the "S/ 601.30" amount, but it does not check that tapping download saves a PDF containing that amount. Only the download from the "Mis constancias" list is covered. Both download paths should be exercised.

Today the test taps clTipoRegimen, picks "Régimen 20530" and asserts the amount shown is "S/ 601.30". It then moves to the clMisConstanciasPagoTab and grants storage there. Only then does it download "Octubre 2026" and check the PDF for "975.20". The btDescargar button on the main view is never pressed, so a broken save from that screen would go unnoticed. The PDF-writing code also probably deserves coverage from this entry point.

I'll move StandIn.grantStorage up so it runs before the first download, and the later list download still sees storage granted. Then I tap btDescargar and wait for the dialog text "Su constancia de pago se guardó". I assert that the text of latestDownload() contains "601.30". After that I dismiss the latest dialog through ShadowDialog. Without the dismiss, the later waitFor on the same message would match the stale dialog, and the second check would read the wrong file.